The K-line trend presenter casts the result of `get2()` to `KTrendView` before almost every view call, even though it is already declared over its view type. On the same path, `redrawChart()` is called on `get2()` with no cast. These redundant casts clutter the presenter and make it look as though the holder's type is untrustworthy. They also hide the point of declaring the presenter over its view interface. Call sites should rely on that declared type, and chart behaviour must stay exactly the same.

Today, when the presenter pushes data to the view, it wraps `get2()` in a `(KTrendView)` cast. This happens in the MA-type switch after data loads, in `reloadIndicatorLines`, in the index-based switch that shows candle, KDJ, RSI and volume data, and in the first-page versus history branch that calls `showEntityList` or `showEntityListWithHistory`. The class is declared as a `WeakReferenceHolder` over the presenter's view type. `get2().redrawChart()` already compiles without a cast right next to a cast call. That suggests `get2()` returns the typed view and the casts add nothing. I still need to confirm the holder's signature before relying on that.

I plan to drop the casts and call methods on `get2()` directly. I don't want a local variable or a separate typed accessor, because the holder's generic parameter is meant to supply the type. Adding another path would duplicate it. Dropping a cast keeps the same method calls with the same arguments, so switch cases, the `0 == interval` branch and the `lastTickAt` reset behave as before. One edge case is a cleared weak reference. With a cast, a null view still leads to a null-pointer failure on the call. Without it, the outcome is the same, so nothing about lifetime changes.

Other presenters on the same holder probably use the same casting pattern and could be tidied the same way, but I have to check each one. The compiler is the main check here. A light test can still pin down that each index and MA type reaches the expected view method, with a mock view.